Many callback and contract parameters across the pet home screens and related contracts carry vague or misleading names such as `type`, `startType`, `scope` or `i`/`list`, and some doc comments apologise for the mismatch. Rename these parameters so the names say what the values mean: an offset, a page number and so on. Behaviour must not change. This makes the page-versus-replace logic readable and lets the excuse comments go.

In this activity, `showNoticePet` replaces the adapter's data when its int argument is 0 and appends otherwise. `showTrends` first stops the swipe-refresh spinner, then replaces when the argument is 1 and appends otherwise. Both arguments are named `type`, which says nothing about their meaning. The rule itself reads like paging: the notice list counts from an offset of 0, and trends counts pages from 1. I am renaming the notice parameter to `offset` and the trends and my-pet parameters to `pageNo`, to match the names used in the sibling implementations and the contract. I am not unifying the two conventions. Making them agree would change behaviour, and the presenter probably still relies on 0 versus 1. The Javadoc on `showTrends` says "type 1", so it needs the same rename.

The rename only touches local parameter names, so the override signatures and their callers are unaffected. Still, every implementer of the view interface should use the same names: PetHomeActivityV2, PetListFragment and the contract files, for consistency. Nothing changes at runtime. The useful check is that the project compiles and that the existing list behaviour stays the same: first page replaces, later pages append.